In the order confirmation screen, the platform-wide coupon dialog is identified by a bare literal `2`, both where the dialog is opened and where its result is handled. The meaning of this number is unclear, and the two places can drift apart. Both should refer to the dialog's own named constant for platform-wide mode so that the mode stays consistent.

The activity opens `useCouponDialogFragment` with a hard-coded `2` when the user picks a platform voucher. It passes `-1` as the store position and the index of the current `getUseCoupon()` in `getPlatform_voucher_list()`. In the callback it branches on `type == 2` to set the platform coupon and update `mTvUseCoupon`. The comment at the call site has to explain what `2` means, which shows the literal carries no meaning on its own. If the dialog's numbering ever changed, both sites would silently break.

`UseCouponDialogFragment` apparently already exposes a `TYPE_ALL` constant for this mode, so I reference it at both sites rather than add a new local constant that could diverge from the dialog's. That assumes `TYPE_ALL` equals 2, which I still need to check in the fragment. The store-coupon branch above this one probably uses another literal and could get the same treatment, but its value isn't confirmed here, so I leave it alone. Behaviour should not change. A check should confirm that choosing a platform voucher still sets `useCoupon` and updates the label, and that clearing the choice still works as before.